The episode context menu opened from the action click listener is tagged with CheckoutScreenId.CONTEXTMENU_EPISODE. Other call sites tag the same menu with AccessLevel or MenuSource constants. One shared page identifier should be used everywhere, so that analytics and menu handling see a single consistent page id.

In ActionClickListener5, when the row is an episode, the code builds EpisodeOptions. The third flag is true only when the invitation token type is not LinkType.SHOW_SHOW. It then calls ContextMenus.show with CheckoutScreenId.CONTEXTMENU_EPISODE as the page identifier. The same logical menu is also opened from ScreenDelegate, SwitchLambda9, DispatchLambda, MapActionHandlerSuspend and ContextMenuHandler, and those pass constants from CheckoutScreenId, AccessLevel or MenuSource. They are being moved to PageId, so this call site has to follow, or it ends up as the one outlier.

The fix swaps in PageId.CONTEXTMENU_EPISODE. The episode menu source, the EpisodeOptions arguments, the 38 and 28 default masks and the null/false extras stay exactly as they are. I need to check that the parameter of ContextMenus.show accepts the PageId type and that the import resolves. I also need to check whether CheckoutScreenId is still used anywhere else. A test should open the episode menu from this listener and assert that the page id given to ContextMenus.show is PageId.CONTEXTMENU_EPISODE, with the options unchanged.